The make-process page loads a task's information, and then the crafts already recorded on it, through a list callback from the app's own net layer. The other pages that go through ApiClient are being moved to the shared ResponseCallback instead. This page should follow, so that the task lookup and the follow-up craft lookup use the same callback type as the rest of the app. The page should still behave the same: same results bound, same fallback when the second call fails.

Today the task lookup passes taskNo and a ListCallback typed with a TypeToken for BaseTaskInfoListResult to ApiClient.getTaskInfo. When the result carries craft data, a nested ListCallback for BaseTaskCraftInfoListResultDone goes to getTaskCraftDone. If that second call fails, the page keeps the crafts bound from the first call. The file already imports callback.ResponseCallback for other requests, so ListCallback is used only in these two places. MakeProcessList and SampleAddPage are dropping ListCallback in the same way, which suggests the net.callback class is on its way out. I will switch both constructions to ResponseCallback with the same TypeToken types and remove the ListCallback import. A local adapter class would only keep the dead type around.

Probably ResponseCallback takes a Type in its constructor, since TougangListEditPage builds it from a type. I still need to check that ApiClient.getTaskInfo's callback parameter accepts it. The new ApiClient declares that parameter as SuperCallback, so ResponseCallback has to be assignable to it, and getTaskCraftDone needs the same check. The overridden onResponse and error hooks have to match ResponseCallback's signatures. A test should confirm that a valid task number binds the task info, that the done-craft response is then bound, and that a failing second call leaves the first call's crafts in place.